Today, when a user's session is bound and no cro_nci_client license ends up held for it, the session carries on as if nothing were wrong. This happens both when the license checkout fails, which is only logged, and when the user lacks the IMPACT_USER role. Such sessions should instead be refused by the existing license check, so that unlicensed use is not silently allowed.

In valueBound the code reads the IMPACT_USER flag from the session. Only when it is TRUE does it try to check out cro_nci_client from the license manager. A failed checkout is caught and logged, so the session keeps working and nothing is stored for it. When the flag is not TRUE, the code just logs that the user lacks the role. Either way, a session can end up holding no license with no record of that fact. The license variable is declared inside the role branch, so nothing after the branch can tell what happened.

I'll move the declaration above the role check, initialised to null. After both branches, a single null test then marks the session as failed so the existing license check turns it away. This covers three cases in one place: the role is missing, the checkout throws, and getLicense returns null without throwing. Handling each case separately would repeat the marking and could miss one. Tests should bind a session three ways: with the role and a successful checkout, which must not be marked; with the role but a failing checkout, which must be marked; and without the role, which must be marked.